In the place edit dialog, two things look wrong. First, the coordinates and name edit popups get the wrong padding on screens with a fractional density: at 2.75 the padding comes out at 32 px instead of 44. Second, the choice popup is always titled with the calculation-method string, even when it lists juristic methods or high-latitude adjustment options. Both popups should have correct padding, and each choice list should carry its own title.

Both showCoordinatesEditDialog and showNameEditDialog compute padding as 16 times the density cast to int. The cast binds to the density alone, so the fractional part is dropped before the multiply. The existing comment even says so: at 2.75 the result is 32 px, not 44. The fix is to multiply first and truncate the product, giving 44 px at that density. I could round instead of truncate, but truncating the product is enough to reach the intended value and matches the comment. I'll fix the comment and make the same change in both dialogs so they stay consistent.

The list dialog takes an array resource and always sets R.string.calc_method as its title. I'll pick the title from the array. R.array.juristic_method_entries gets R.string.juristic_method, R.array.adjusting_Methods_for_higher_latitudes_entries gets R.string.adjusting_methods_for_higher_latitudes_title, and anything else keeps calc_method. I'm assuming those two string resources exist; I need to check that before building. A test should cover padding at a fractional density, for example 2.75 giving 44, and the title shown for each of the three arrays.